On the folder shelf, the action slots are mapped to the wrong positions. Creating a folder only fires from the tenth action, and the folder editor only opens from the sixth. Both should sit in the leading slots, creating a folder first and opening the editor second, so the primary controls do what users expect.

Right now FolderShelfActionCallbacks leaves onFirstAction and onSecondAction empty. onSixthAction calls FolderShelfFragment.openFolderEditorFrom(fragment, 0), and onTenthAction calls FolderShelfFragment.openCreateFolderFrom(fragment). The two most prominent slots do nothing, while the useful behaviour hangs off slots that are probably not where the UI places these controls. I am moving the create-folder call into onFirstAction and the editor call, with its 0 starting argument and the comment explaining it, into onSecondAction. onSixthAction and onTenthAction become no-ops. The other callbacks stay as they are.

I am remapping the callbacks rather than changing which slot the view dispatches to. SubDataActions extends the same FolderShelfCallbacks base, and its callbacks are being reordered in the same way: callCheckSubscribe goes first, callOpenFolderCreate second and callOpenCourse fifth. Changing the dispatch would shift every subclass at once. A test should check that the first and second actions trigger create and edit, that the editor still gets 0, and that the sixth and tenth actions now do nothing.